The channels run ends when the person taps Exit in the details of Carol's channel. It then only prints which screen is on top. It never checks that leaving reaches Carol's room, and it never goes on to what the person does next: removing the left channel from the chats list. This run should prove the whole flow. Leaving should produce the "left" event in Carol's room. After that, long-pressing Carol's channel on the chats list should offer a delete option, and choosing it should make the channel disappear from the list.

Right now ChannelsRun opens the details of Carol's channel and picks the exitChannel option. It taps Exit and prints the class of the top screen. That print is only a diagnostic. Nothing checks that Carol's room heard Ann leave, so a leave that never goes out over the wire would still pass. The story in the class comment also stops at the exit, but the follow-up the app offers is deleting the left channel from the chats list.

I'll clear carol.received just before tapping Exit so that earlier traffic can't satisfy the wait. Then I'll await a message whose JiveProperties "muc_event" is "left", pumping screens::idle and giving it 15 as the other awaits do. GroupsRun.check reports a failure if the await comes back empty. Next I go home and long-press "Carol's deals". The chats list shows a PopupMenu, and a long press can't drive it through screens.tap. So I take it from ShadowPopupMenu.getLatestPopupMenu() and look up item_delete_group by resource id from the top activity's package. I print its title and visibility. The print matters because the item may be hidden unless the channel was actually left, and that tells me whether the app treats the exit as done. I fire the popup's click listener through Shadows.shadowOf instead of hunting for a menu view. Then I wait up to 10 for the row to disappear and finish with screens.show(). If the delete asks for confirmation, that wait probably fails and tells me so.

GroupsRun gains the same kind of checks in parallel: the renamed title must show on the details, and the group screens must close after leaving. Together the two runs should pin down three things: the leave reaches the room, a left channel offers delete in its popup, and deleting removes it from the chats list.